Screens across the app pass intent and bundle keys and mode codes as bare literals, such as "REPORT_HASH", "Mode", and the integers 1, 2 and 3. A typo or a mismatched value silently breaks navigation between screens. Each of these keys and codes should have one shared definition that every sender and receiver uses.

In ReportAdvanceFragment, the advance-list branch reads the hash with getString("REPORT_HASH"). EditReportFragment writes that extra under the same literal, so the two sides only match because someone typed the same string twice. The add-advance path puts "mode" as 1 when it opens AdvanceViewAct. EditReportFragment uses 2 for editing, and other screens use "Mode" with 3 for creation. Nothing ties these numbers to what they mean. I plan to move them into the shared Constants class as REPORT_HASH, CREATE_ADVANCE, KEY_MODE, CREATE_MODE and the others, and use those names at every call site.

The string and integer values must stay exactly as they are. Otherwise receivers I have not converted yet, including AdvanceViewAct's reading of "mode", would break. For now I am leaving the lowercase "mode" key as a literal and only naming its value. Some keys, such as "TRANSEFERED_TIMESHEET" inside CreateEditTimeSheetFragment and "report_id", are still literals, and I should check those next. A test should confirm that each constant's value equals the old literal.